On the add-class screen, the school search list can show wrong results. When the user types fast, a reply to an earlier query can arrive after a newer one and overwrite or mix into the list. Clearing the backing data also leaves stale rows on screen until the next refresh. Separately, when the OSS upload fails, the loading indicator stays up and blocks the screen. Typing should always show results for the latest query, and a failed upload should leave a usable screen.

In the text watcher, when the input differs from the picked school, I clear `schoolList`, reset `page` to 1 and call `searchSchool`. The adapter is never told that the list is empty, so the RecyclerView keeps drawing old rows, or is out of sync with its data, until a response arrives. I'll call `schoolListAdapter.notifyDataSetChanged()` right after the clear. `searchSchool` fires a request each time, and every success callback applies its result no matter which query sent it. Replies can come back out of order, so an older, slower reply can win. Cancelling requests in flight would depend on how `newGsonRequest` gets queued, and I'd need to check that. A plain sequence counter is simpler. I'll add an int field, `searchSeq`, and increment it per request, capturing the value as a final local. The callback returns early if its value no longer matches. That drops stale replies and lets the newest one through. It is all on the main thread, so a plain int is enough.

Paging requests go through the same method. If paging and a new query overlap, the older page result is dropped too, which is correct. The upload `onFailure` shows a toast and re-enables `ll_confirm`, but it never dismisses the loading dialog, so I'll call `dismissOptionLoading()` there. A test should send two searches, resolve them in reverse order, and check that only the later results appear.